Two bugs in StringUtil. First, the replace method ignores the replacement count when a single character is swapped for another single character, so it replaces every occurrence even if only a few were asked for. Second, the duration formatter prints wrong hour values outside UTC.

In the replace method, when both replace and newValue are one character long, the code goes straight to String.replace(char, char). That call replaces every occurrence, so an nReplace limit is silently ignored. A comment even admits this. I want to keep the fast path, because it is cheap, but only take it when nReplace is INT_INFINITE. Every other case then falls through to bufferReplace, which already respects the count, and the stale comment goes away. A test should check that replacing "a" with "b" in "aaaa" with a count of 2 changes only the first two, while the unlimited case still changes all four.

The duration formatter builds a SimpleDateFormat with a pattern like "H'h 'm'm 's's'" and formats new Date(ms). The formatter uses the JVM default time zone, so the hour field is shifted by the local offset. Setting the formatter's zone to UTC fixes that, which needs the TimeZone import. A test should format a known millisecond value under a non-UTC default zone.